The members injector for HaowanTagActivity is confusing to read. The provider that fills `subscriptionPresenter` is named `sharePresenterProvider`, and the provider that fills `sharePresenter` is named `subscriptionPresenterProvider`. Anyone reading the constructor or `create` will think the share presenter gets a `WatchEntitySubscriber2`, when it actually gets a `WatchEntitySubscriber`. This misleads maintainers and invites a "fix" that would really break the wiring. Each provider's name should match the field it populates. Argument order, types and the presenters the activity ends up with must stay exactly as they are today.

Right now `injectMembers` assigns `instance.subscriptionPresenter` from `sharePresenterProvider.get()` and `instance.sharePresenter` from `subscriptionPresenterProvider.get()`. The provider declared as `Provider<WatchEntitySubscriber2>` is called `sharePresenterProvider`. The one declared as `Provider<WatchEntitySubscriber>` is called `subscriptionPresenterProvider`. The types line up with the fields, since the subscription presenter receives a `WatchEntitySubscriber2` and the share presenter a `WatchEntitySubscriber`. Only the names are crossed. The code works, but it reads as if the presenters were wired backwards.

I could swap the `.get()` calls in `injectMembers` so each name feeds its namesake field. That would put a `WatchEntitySubscriber2` into `sharePresenter` and a `WatchEntitySubscriber` into `subscriptionPresenter`. That changes behaviour and probably would not even type-check against the activity's field declarations. The correct fix is to leave every type and position where it is and only rename. The fourth parameter stays `Provider<WatchEntitySubscriber2>` and becomes `subscriptionPresenterProvider`. The fifth stays `Provider<WatchEntitySubscriber>` and becomes `sharePresenterProvider`. I apply the same rename to the two fields, the constructor's asserts and assignments, `injectMembers`, and the static `create` and the call it forwards.

Positional order and parameter types stay unchanged, so callers of `create` or the constructor that pass a `WatchEntitySubscriber2` provider fourth and a `WatchEntitySubscriber` provider fifth keep compiling and keep getting the same wiring. Java binds by position, not by parameter name. I still want to look at the component that calls `create` to confirm it passes the providers in that order, because the renamed parameters make any mistake there visible. I reorder the assert/assign pairs in the constructor so they follow parameter order. This has no effect beyond readability: both fields are still checked for null and assigned. The comment stating that all five arguments must be non-null stays accurate.

A test should pin down observable behaviour rather than names. Build the injector with two distinguishable stub providers, one `WatchEntitySubscriber2` and one `WatchEntitySubscriber`, passed fourth and fifth. Run `injectMembers` on a HaowanTagActivity. Assert that `subscriptionPresenter` is the `WatchEntitySubscriber2` instance and `sharePresenter` is the `WatchEntitySubscriber` instance. That assertion holds both before and after the rename, which is the point: it guards against someone later "correcting" the wiring instead of the names.